Rotating the device while the date picker on the coffee house's table reservation screen is open breaks the app. The picker dialog has no defaults for its items, preselected index or callback, so the system cannot rebuild it after a configuration change or a process restore. The wanted outcome is a screen that survives the turn: the stale picker closes, and the user is left on the reservation form and can open the picker again. A test should cover this path so it does not come back.

ItemPickerDialogFragment takes its item list, the selected index and an onItemSetCallback as required constructor arguments. After a rotation the fragment manager restores dialogs through the no-argument constructor, and this class has none, so the restore fails. Even if it could be built, the items and the callback belong to the old screen. The callback is a lambda bound to the old ReservationFragment, and it cannot go into a bundle.

Moving the items and index into arguments would not help on its own, because the confirm callback still has to reach the new screen. That would mean a fragment result API or a target fragment wired through the reservation screen and every other caller, which is more than this fix needs. My smaller choice is to give every constructor parameter a default: an empty list, a null index and a null callback. onConfirmClicked then invokes the callback only if it is present. In onViewCreated, a missing callback means the fragment was recreated by the system, so it dismisses itself at once. The user loses the open picker but keeps the form and can tap the date field again. I also want a class comment that states this behaviour, so nobody "fixes" it later by accident.

For the test I'll pull the navigation into an openReservation helper: places tab, the «Зерно» row, the "Забронировать стол" button, then wait for ReservationFragment. The existing reservation test will share it. The new test taps reservation_edit_text_date, idles the main looper, and asserts that the only dialog is an ItemPickerDialogFragment. It then turns the activity and waits until the new activity has no dialogs and still shows ReservationFragment. The other pickers on the form probably go through the same class, so they should benefit too, but that still needs a look.